The seat-lock test counts a seat as locked whenever its lock image view is shown. That view can be shown even when it draws no picture. The count can then report locks that users never actually see. A lock should count only when the picture really appears, so the test reflects what is on screen.

Today `shownLocks` walks the view tree recursively. It counts any view whose id is `R.id.lock_image` and whose `isShown()` is true, and sums over the children of each `ViewGroup`. Visibility alone is a weak signal. An image view can be visible in the hierarchy while holding no drawable, for example when the seat binding hides a lock by clearing its image rather than changing visibility. Such a view would be counted even though the user sees nothing. That is probably the cause of a mismatch between the count and what is on screen.

My fix adds a third condition: the view's `getDrawable()` must be non-null. This requires casting the view to `ImageView`, which `lock_image` probably is; I should confirm that in the layout so the cast cannot throw. A short comment will state the rule. The test should then pin down that locked seats are counted and that unlocked seats with an empty lock image are not.